In the discount edit screen, if I pick a new date and then open the date picker again, it opens on the original date instead of the one I just chose. The picker should reopen on the most recently selected date so adjusting the date isn't confusing.

When date_row is clicked, I create a DatePickerDialog and seed it with the activity's year, month + 1 and day, since the picker takes a 1-based month. The onDateSelected callback only writes the chosen strings into dateText. The activity fields year, month and day never change, so every reopen starts from the original date. The old comment even describes this. Parsing dateText back on each click would also work, but it depends on the display format. Updating the fields in the callback is simpler and keeps them as the one source of truth.

The callback's parameters are named year, month and day and shadow the fields, so I have to qualify the fields as DiscountEditActivity.this. The month comes back 1-based, so I subtract one to keep the field 0-based like the existing setDate call expects. The parameters are Strings, so Integer.parseInt will throw on a non-numeric value. I'm assuming the picker always passes numeric strings, which is worth confirming. Anything else that saves the discount probably reads these fields, so it will now get the chosen date too. That is worth a look.

A test should pick a date, reopen the picker, and check that it shows the new date. Choosing January and December is a good way to catch off-by-one errors in the month conversion.